The inventory models' properties have been renamed to capitalised names, probably to match the field names the backend sends. These include the order item log, the inventory item and the action message. The "submitted" inventory status detail screen still reads the old lower-camel names, so it no longer compiles and the whole inventory status flow is blocked. Please update this screen so it builds against the renamed models and behaves exactly as before. That covers row display, filtering to submitted logs, the withdraw rules, the raise-request dialog with its quantity limits, and the toasts showing server messages.

Right now this fragment binds each InventoryOrderItemLog row by reading storeName, dispatchedQuantity, quantity, addedBy, beneficiaryDetails, statusBy, comments, statusComment, id and status. It also reads unit, itemName, maxQuantity and currentTotal from the inventoryItem argument, and messageText from the ActionMessage that comes back from the raise-request and withdraw calls. These models now expose capitalised names: StoreName, DispatchedQuantity, Quantity, AddedBy, BeneficiaryDetails, StatusBy, Comments, StatusComment, Id, Status, Unit, ItemName, MaxQuantity, CurrentTotal and MessageText. Every one of those old references is now unresolved.

I could keep the old names alive with extension properties or aliases on the models, so the fragments wouldn't need editing. That would leave two names for every field, and the old names would hide the fact that the models follow the API's casing. The sibling fragments for dispatched, approved and withdrawn items are being moved straight to the new names. Doing the same here keeps all four screens consistent, so I'll just rename the accesses.

I need to be careful about what doesn't change. tsLastDispatched and tsPrepended keep their lower-camel names, so I leave those reads alone. The null handling has to stay exactly as it is. StoreName and DispatchedQuantity still fall back to "-". The lastDispatched check for a missing timestamp still runs before formatting. The withdraw gate still refuses anything whose lowercased Status is neither "submitted" nor "approved", and a null status still fails that check. The visibility `when` on Status and the colouring `when` on Status keep their branches. The list filter in the loading path now compares item.Status lowercased against "submitted". If I miss any of these, the compiler will catch it, because none of the old names exist any more.

The raise-request dialog needs the same care. The MaxQuantity == 1.0f test in the submit handler and the MaxQuantity == 1f test in the ready callback must stay paired, so the hidden quantity field is never read. The over-limit check still adds the requested amount to CurrentTotal, falling back to 0f when it is null, and compares that against MaxQuantity!!. The confirmation message still interpolates MaxQuantity. If MaxQuantity is null on an item whose field is visible, the non-null assertion still throws. The rename doesn't change that, so I won't pretend it does. The withdraw call now passes casted.Id as the log id, and the new-request calls still pass 0 in that position.

Outside this file, the other status fragments need the same rename. So do any other readers of these models, such as the API layer that builds the raise-request and withdraw payloads from inventoryItem, and the InventoryDispatchDetailActivity path that receives "requestId". Those still need a look. It's also worth checking that the JSON mapping for the renamed models really lines up with what the server returns. If it doesn't, every field will silently come through null, and this screen will show "-" and epoch dates everywhere.

For tests, the first bar is that the module compiles. Beyond that, I'd like a test that feeds logs with mixed-case and null Status values and checks that only the submitted ones reach the adapter. Another should confirm the withdraw action is refused for a non-submitted, non-approved log. For the dialog, an item with MaxQuantity of 1 should hide the quantity input and send "1". A request whose quantity plus CurrentTotal exceeds MaxQuantity should show the confirmation prompt. Finally, a deserialisation test on a sample payload would show that the capitalised fields are actually populated.